StorySerializer implements lifecycle and frame-waiting interfaces from com.bumptech.glide.manager that have opaque names: h_2, g_2, i_2, b, c, f and i. Callers and tests cannot tell what they do. Give these interfaces and methods meaningful names so the lifecycle contract can be read, and keep behaviour unchanged.

StorySerializer implements h_2 and g_2 from com.bumptech.glide.manager. Its b(Activity) does nothing. Its c(i_2) calls the listener's i() at once. Its f(i_2) ignores the listener. This pattern looks like a lifecycle that is always started: registering fires the start callback right away, and removal is a no-op. I will rename h_2 to Lifecycle, g_2 to FrameWaiter, i_2 to LifecycleListener and i to onStart. I will also rename b, c and f to registerSelf, addListener and removeListener. The method bodies stay the same, and n_2 stays as it is, because I am less sure what it means.

The rename is a change of interface, so the declarations in that package need to change with it. So does every other implementer or caller of these methods, and I still have to look for them. The parts test currently calls c with a lambda, so LifecycleListener must remain a single-method interface. That test should now call addListener and still check that the listener starts exactly once.